Several adapters and screens in the app pass raw numbers such as -1 and -2 for layout params, and 1 for toast durations. A comment then has to explain what each number means. Replace these magic numbers with the named platform constants so the intent is readable without the comment.

In ResultAdapter.onCreateViewHolder, the item layout is inflated with a null parent. That drops the root's layout params, so the code sets a RecyclerView.LayoutParams(-1, -1). The comment says that -1 means MATCH_PARENT in both directions, and that each item therefore fills the whole RecyclerView. The behaviour is correct. The problem is the literal: anyone reading it has to trust the comment or remember the platform values. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the exact same values. The comment can then shrink to the reason, which is that each item fills the whole RecyclerView. I leave the null-parent inflation alone. Switching to inflate(..., parent, false) would also avoid the explicit params, but it would take the root's XML params instead, which is a behaviour change that belongs in a separate task.

The same cleanup applies across the related files. WallPostAdapter and SameTagsVideosAdapter use -1/-2, and WatchVideoAdapter uses -1/-1. WatchVideoActivity's RelativeLayout params use -2/-2. The toast calls in WatchVideoAdapter and ClipStoryFragment pass 1, which becomes Toast.LENGTH_LONG. ViewGroup needs to be imported wherever it is referenced. This is a pure refactor, so nothing new needs testing. At most, a check could confirm that items still fill the RecyclerView.